The OSS upload source is written against RxJava types with short, unclear names (the m_2 source interface, an l_2 emitter, and calls to a() for both). That makes the upload flow hard to read and maintain. It should use the standard io.reactivex observable-source and emitter types under their normal method names, with the same emission behaviour, consistent with the other RxJava sources in the project.

Today OssUploadSource implements f.a.m_2 and overrides a(l_2 emitter). It builds the client configuration, creates the START task and emits it with emitter.a(task). It then hands the emitter to UploadProgressListener and UploadCompletedCallback before calling asyncPutObject. Those short names probably stand for ObservableOnSubscribe.subscribe and ObservableEmitter.onNext, since onComplete and onError are already used under their real names beside them. I am switching the whole family of sources to io.reactivex.ObservableOnSubscribe and ObservableEmitter in one sweep: PoiSearchSubscriber, PayTaskSubscriber, CountryListLoader, DownloadPictureTask and the two OSS callbacks. A partial move would leave some sources that no longer match the rest.

The move must not change behaviour. START is still emitted before the progress callback is attached and before the upload begins, so it stays first. The callbacks still emit SUCCESS before onComplete, and FAILURE before onError. The listener and callback constructors must take ObservableEmitter so the emitter passed here still type-checks. The places that wrap these sources into observables still need a look to confirm they now accept the io.reactivex types. A test should pin the emission order for one upload: START, then any PROGRESS items, then SUCCESS and completion, or FAILURE followed by the error.